The notifications settings screen looks up its strings with raw integer resource IDs: the warning dialog title, the message and hint lines, Cancel, Open settings, the screen title and the Enable label. Nobody reading the code can tell which text is meant. The IDs also break or silently point at the wrong string whenever the resource table is regenerated. These lookups should refer to the strings by name, so the screen keeps showing the intended text after resource changes and the code explains itself. The same clean-up is under way across the other management screens.

Right now `EnableNotificationsActivity` calls `getResources().getString(...)` with bare integer literals in three places. The first is the permission dialogs built in the check that runs when notifications are disabled or exact alarms cannot be scheduled. The second is the screen title set after the action bar is configured. The third is the label on the enable-notifications switch row. Both dialogs share a title, a leading message, a negative button and a positive button. Their strings differ only in the second half of the message. The notifications branch appends one hint and the alarm branch appends another.

These literals are the problem. A generated ID is only valid for one build of the resource table. Adding or removing a string can shift it, and the lookup then either throws or returns some unrelated text. Nothing would flag that at compile time. The literals also hide intent: a reviewer cannot see which message belongs to which branch of the dialog logic.

The fix is to use the generated `R.string` names throughout. Reading the sibling screens that are getting the same treatment lets me match each number to a name. 2131952928 is used as a dialog title next to the delete warnings in `UserManagerActivity` and `PlanManagerActivity`, and is replaced there with `R.string.warning_title`. 2131951776 is the cancel label in those same dialogs and becomes `R.string.cancel`. The rest are specific to this screen. The shared message becomes `notification_permission_message`. The two hints become `notification_permission_hint_settings` and `notification_permission_hint_channel`. The rest are `open_settings`, `notifications_title` and `enable`. Each name needs to exist as a string resource. If any are missing, they have to be added with the text the old IDs resolved to, and that still needs a look.

I considered folding the two near-identical dialog builders into one helper, since the code plainly invites it. I am keeping this pass to a like-for-like replacement of the lookups. That keeps behavior identical and easy to review. Merging the dialogs would touch the callback wiring too, `onNotificationsDeclined` versus `onExactAlarmDeclined` and `openAppNotificationSettings` versus `openExactAlarmSettings`, and that belongs in a separate change. I am also leaving the `(CharSequence)` casts and the space-joined message concatenation as they are. `TaskManagerActivity` needed an explicit `R` import. This file may need one too, depending on its package.

The main thing to get right is the pairing of each hint with its branch. The notification-permission branch must keep the settings hint, and the alarm branch must keep the channel hint. Swapping them would compile fine but show the wrong advice. The same applies to negative versus positive buttons.

For verification, a UI or Robolectric test should open the screen and check that the title and the switch label match the named resources. It should force each dialog branch, first notifications disabled and then exact alarms unavailable, and check the title, the combined message and both button labels. The notifications-disabled branch takes priority, so the test should confirm that only that one dialog appears when both conditions hold.